Several classes have moved out of the phone.rest.zmsoft namespace into phone.rest.elnolin: ActionConstants, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO and HelpVO. This activity still imports them from their old packages, so it no longer resolves or compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

The activity imports ActionConstants, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO and HelpVO from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the old imports point at nothing. The move is only partial, though. Sibling classes stay in zmsoft: AbstractTemplateMainDataBindingActivity, TDFRouter, ConvertUtils, ItemSpecDetail, TemplateConstants and ActivityResutEvent. So I can't rewrite every phone.rest.zmsoft prefix in one pass. ConvertUtils still resolves in tdfutilsmodule under zmsoft while SerializeToFlatByte does not, and the same split holds for ItemSpecDetail and the menu VOs. I have to go class by class.

I'm only touching imports. Simple names and call sites stay as they are, so behaviour doesn't change. Other activities that use the same classes need the same treatment, and any that remain probably still need a look. The check here is that the module compiles. Each moved class should be imported exactly once from its new package, and the classes that didn't move should keep their zmsoft imports untouched.